Opening an exhibitor's stand from the floor plan is only covered for exhibitors with a single stand. When an exhibitor such as Nordic Robotics has stands in more than one place, tapping its stand button in the exhibitor details should offer all of its stands. Picking one should open the map with that stand selected and the exhibitor named there. This multi-stand path needs an end-to-end check from the launcher, signed in, so that a regression in the choice or in the map selection gets caught. The exhibitor sync is also being changed at the same time.

The map test class already signs in, opens the Spring Tech Conference, goes to the floor plan and follows an exhibitor to its stand. In the existing test, Bright Sensors leads to Stand A2, which ends up selected with the exhibitor's name shown. Nothing exercises an exhibitor with several stands, where the app has to let the user choose before moving the map. That is a different branch. I add a test that walks the same route through the floor plan to the Exhibitors list, opens Nordic Robotics, and waits for its description to confirm the details screen has loaded. I also need to check that the test data really gives Nordic Robotics both Stand A1 and Stand B1.

The choice appears in a dialog, and a dialog has its own window, so searching the activity's decor view would not find its rows. I use Robolectric's ShadowDialog.getLatestDialog and wait until it exists, is showing, and contains "Stand B1". That needs imports for Dialog and ShadowDialog. The stand button starts hidden until the exhibitor's data arrives, so I wait for it to become VISIBLE before clicking rather than clicking straight away. I also call waitForQuiet after the floor plan loads and after opening the list so the clicks don't race the loading.

The test should pin down three things. Both stands are offered, so I assert "Stand A1" is also in the dialog. Picking B1 goes through the existing waitForStand helper and leaves that stand's isSelected true. The map then shows "Nordic Robotics". The exhibitor sync now stores contact persons from the REST answer alongside the exhibitor rows, so this test is also a useful check that loading exhibitors still works end to end after that change.